The screen that lets a user pick a group subforum to compose a topic in no longer builds. Its Rx chains hand the group-search and compose callback objects straight to flatMap, subscribe and Observable.create, but those objects no longer fit where they are passed, and the adapter's loading call has a new name. I want this activity compiling again with its behaviour unchanged: a full-screen loading state until the forum arrives, fetches on the io scheduler, results on the main thread, and every subscription ending with the activity.

Today the activity sets up its FeedCardAdapter, calls adapter?.showLoading(), and then chains rxFetchForum(forumId) through flatMap(GroupSearchCallback2(this, 3)), io and main-thread schedulers, bindToLifecycle, and subscribe(GroupSearchCallback2(this, 4), GroupSearchCallback(this, 4)). The event handler does the same kind of thing when is_success is a Boolean true, building the Observable with Observable.create(GroupSearchCallback(..., 2), BUFFER). The compose path subscribes with ForumComposeAction(..., 1, forumStatus, subforum) and e9_2(..., 17, ...). All of these pass callback instances where RxJava 1 expects its own functional interfaces.

The cause is that these callback classes probably no longer implement Func1, Action1 or the OnSubscribe-style type that create wants; the neighbouring compose activity already moves to calling ForumComposeAction through a Kotlin lambda, and MultiCallback's interface list is being reshuffled too. So the instances are no longer assignable. The adapter's loading method is also now addFullScreenLoading, so showLoading has to go.

I could have each callback class implement the Rx interfaces again, but that pulls the activity's needs back into shared classes whose interfaces are being trimmed. Adapting at the call site is narrower: method references like GroupSearchCallback2(...)::invoke and GroupSearchCallback(...)::call let Kotlin's SAM conversion produce the Rx types, and nothing else needs to change. For flatMap the result of invoke is not typed as an Observable, so I wrap it in a lambda and cast to Observable<*>; that only holds if invoke with kind 3 really returns an Observable, which I need to keep in mind since the cast fails at runtime otherwise. Observable.create needs an explicit type argument, Any, for inference to settle. e9_2 apparently still fits as an error handler, so I leave it as it is, though it is worth a quick look that it still implements Action1.

Edge cases stay where they were: the is_success check still demands a Boolean true, and anything else takes the failure branch that shows the server message or the generic network error and closes the screen. A fresh callback instance is still built per use, as before, so there is no shared state to worry about. The scroll listener u_2(..., 14) is untouched.

A test should pin down that the loading state appears on create and gives way once the forum fetch delivers, that the kind 3 mapping actually yields an Observable, that a successful is_success event reaches GroupSearchCallback2 with kind 2 while an error from that chain goes to GroupSearchCallback with kind 3, that the compose path reaches ForumComposeAction with kind 1 or e9_2 on error, and that nothing is delivered after the activity is destroyed.